In the trending posters list, a recycled card whose item has no media type or language keeps showing the previous item's "TYPE | LANGUAGE" label. The rating icon also comes out wrong for fractional ratings. Each card should show only its own data, with a blank label when the data is missing and an icon that matches the actual rating.

Inside the poster branch of the bind logic, the label text is built from getMedia_type() and getLanguage(), both uppercased. When either is null, the exception is caught and printed, and nothing else happens. The existing comment even says the label then keeps whatever the recycled holder last showed. Since views are reused, that means stale text from another item. I want the catch to clear typeLanguageText with an empty string. That is the smallest fix, and it leaves the layout visibility as it is now. A null check before building the string would also work, but clearing in the catch covers any failure in that expression. I'll update the comment to match.

The rating emoji value is computed as (int) rating * 10. The cast binds before the multiply, so 7.8 becomes 70 instead of 78 and loses the fractional part. RatingIconSelector is probably meant to get the scaled value, so I'll parenthesize it as (int) (rating * 10). That still truncates, so 7.85 gives 78. A test should bind a null-language item into a holder that previously showed text and expect an empty label. It should also check that a rating like 7.8 passes 78 to the selector.